The storage field mapper builds its enum-field mappings (project record, remind, calendar, event and goal fields, plus the type field of project variables, images, time durations and time adjustments) and formats periodic reminder times through FieldMapperLambda, a dispatch class of its own. Those same numbered kinds, 16 to 29, belong in the project's shared kind-dispatching function, which other mappers already point to. The mapper should use that shared function while storing and reading exactly the same codes and time strings as it does now, so saved data and sync payloads stay unchanged.

Right now the static initializer of StorageFieldMapper fills enumFields with one map per item type. For Project it maps recordType to kind 16, goalType through goalCompletionPolicy to kinds 17 to 20, and remindPeriodWeekdays, remindAfterRrecordType, calendarType and eventType to kinds 26 to 29. All of these are FieldMapperLambda instances. calendarRecordType is the exception and goes through StorageMapperLambda(0). ProjectVariable, Image, TimeDuration and TimeAdjustment each map their "type" field through kinds 22, 23, 24 and 25. Separately, the periodic-reminder branch joins a JSON array with "," and uses kind 21 as the element transform.

The need comes from how these functions are organised. Kinds 16 to 29 should live in the shared switch function rather than in a class used only by this mapper. The StorageMapperLambda class already describes itself by reference to "SwitchFunction's kinds 16 to 29", which narrow an enum's code to an int. So this file should construct that shared class with the same kind numbers. A kind number here is the behaviour itself: it selects which enum cast and which code narrowing, or for 21 which time formatting, runs.

I could write a dedicated lambda for each field at the call site. That would break with the pattern the rest of this code follows, where numbered Function1 classes are passed to buildEnumMapping and joinToString. It would also spread the code-narrowing logic across many places. Keeping the kind numbers and only changing the class constructed is the smallest change that leaves behaviour intact. It also avoids touching the other class's switch beyond making sure the cases exist. calendarRecordType stays on StorageMapperLambda(0), as it is today.

The risky part is the numbering. Every kind has to land on the same enum and return the same int as before. TimeDuration and TimeAdjustment both use DurationUnit2.ENTRIES but with different kinds, 24 and 25, so both cases must cast to DurationUnit2. If either were pointed at the wrong enum, the cast would probably fail when the mapping is built. Kind 21 is not an enum mapping at all but the formatter for each periodic time element. Its output ends up as a JsonPrimitive stored for the field, so the per-element string must be byte-for-byte what it is now. The field names, including the misspelled "remindAfterRrecordType", must stay as they are because they name stored fields.

Elsewhere I need to confirm that the shared switch function really has cases 16 to 29 with the semantics the old class had. I also need to find any other users of FieldMapperLambda and move them the same way before that class goes away. Whether its remaining kinds overlap with numbers already taken in the shared function still needs a look, because a clash would silently change behaviour.

A test should build enumFields and check, for each item type and field, that every enum entry maps to the same stored code it mapped to before. It should cover both DurationUnit2 uses and the calendarRecordType path. A second test should feed a periodic array through the periodic-reminder branch and compare the comma-joined result with the string produced today, so any drift in kind 21 shows up immediately.